A few Firestore and Storage behaviours have no test coverage, and some probably do not match the real SDK. A merge-set that writes an empty map onto a nested map field should replace it with an empty map. A write should still be readable from the server after going offline, terminating and re-initialising. With the "previous" server-timestamp behaviour, overwriting a field with a pending server timestamp should show the field's old value. Storage calls on the root reference should fail like calls on a missing object.

Today the update test checks dotted-path updates and a plain set that replaces the whole document, but it never checks a merge-set whose value is an empty map. The risk is that a merge walks into `address`, finds nothing to merge, and leaves `{city=Rome, zip=00100}` in place. Real Firestore replaces the field with `{}`, so the test should expect `{address={}, name=Bo, rank=2, score=3}` and then confirm that a non-merge set still leaves only `{only=true}`.

The terminate test reads `term/t1` back through `data`, which probably returns cached state, so it says nothing about what reached the server. I will call `disableNetwork` before `terminate`, and after `init` I will read with source `SERVER`. The check then compares the JSON `data` from the `DOCUMENT_GET_SUCCESS` payload with `{"v":1}`. This tests that the write outlives the instance and that offline state does not leak into the new one. I need to look at whether `init` resets the network flag, or the server read may fail.

For timestamps, the existing check covers only a document stamped once. I will add `stamps/s2`, set `at` to `"old"`, then overwrite it with `FieldValue.serverTimestamp`. Under behaviour 2, reading should give `"old"`, which pins that the previous value comes from the last local write and not from the server. The matching Storage test loops over both the deleted reference and `ref("")` and expects `-13010` for each failing call. The implementation probably needs a guard for the root path.